The car-request approval test in LibCarTest hands the approval screen a hand-built HashMap of fields and opens that screen directly. No real user reaches approval that way. In the app, the approver opens the car request's detail page and taps "审批". Because the test skips that path, it never checks that the detail screen shows the approve action or that it forwards the request's real data to the option screen. The test should follow the user's actual path, starting from the stored car application, so it catches breakage in that hand-off.

Today theCarAdministratorAssignsACarAndDriverWhenApprovingACarRequest signs in as teacher1 and builds a HashMap with id, proceessId, dateFrom and expiryDate. It starts proc.ApprovalOption with that map as the "bean" extra, and the approval settings go into the intent string. So the test decides for itself what the option screen receives, and it never exercises the detail screen. Also, AppRunner.start is changing so that every intent passes through a Parcel, the way the system hands it over. That means extras arrive as copies, a Map comes back as a HashMap, and a Serializable bean comes back as a copy. After that change, a hand-made map proves even less about what production code really sends.

I'll instead build a BaseDetailModel as the list screen probably would. It gets business "usecar", model "oa", url "carApply/complete", processId "P6", the next node "车辆管理员分配车辆" and isApproval 1. Its bean is a clone of ca1 from the stub server's carApplies, so the test doesn't mutate server state. I start ProcDetailTabs with pageTitle and procId, passing the model as "detailModel". Then I wait for "审批", click it, and take the next activity as the option screen. The HashMap import goes, and BaseDetailModel comes in.

The test should pin down a few things. The option screen's s_roval picker loads. The "12-20 08:00:00 至 12-20 18:00:00" range still comes through from the stored record's dates. Passing "通过" still leads to assigning a car and driver. If the detail screen's bean doesn't survive the parcel hop, the date check is where it should fail.